Tests in the same JVM interfere with each other through shared singletons. After the flow-engine test class runs, it leaves several things behind: its executor in the expression-service manager, its Spring context in SpringUtil, its resource and parameter pools registered under its version name, and global variables. Later test classes then see stale state and fail depending on run order. The flow-engine test should clean up everything it sets up.

Right now the class-level setup builds a ThreadPoolTaskExecutor and hands it to ExprServManger. It creates a GenericApplicationContext, registers the asyExprServImpl bean, refreshes it and passes it to SpringUtil.setContext. The context lives only in a local variable. The @AfterClass method, stopExecutor, only shuts the executor down. The manager still points at a dead executor, SpringUtil still holds an open context, and PoolManager's resource and parameter pool maps still hold entries under VERSION, which is not a date-style version name. Other tests, such as the ones that call preLoadParmPool followed by operParmPool, can then trip over that leftover version when versions are sorted. Global variables set during the flows also stay in GVarContainer.

My plan is to make the context a static field so the teardown can close it. I'll rename the method to cleanUp. It should shut down the executor, set the executor in ExprServManger to null, set the SpringUtil context to null before closing it, remove VERSION from both PoolManager maps, and call GVarContainer.clearVar(). I'm removing only our own version key rather than clearing the maps, so pools that other classes registered survive. The check afterwards is to run the suite in several orders and confirm the other tests pass even after this class has run.